ConfigStore reads and writes its encrypted category files through a JsonResponse wrapper and a util.StringUtils helper. The project is moving off these in-house helpers. ConfigStore should parse and build the category JSON with the standard Android JSON object and use the project's cn.sylato StringUtils. Its behaviour for stored settings should not change.

Today ConfigStore reads a category file and wraps its text in a JsonResponse to look up a name with optString. When writing, it starts from an empty JsonResponse and replaces it with the parsed category when the file holds text. If that text does not parse, it falls back to an empty object and every entry in the category is dropped. The emptiness checks go through util.StringUtils. Switching to org.json.JSONObject keeps the same shape: the string constructor, the no-arg constructor and optString are used the same way. optString returns an empty string for a missing key, and the StringUtils.isEmpty check already turns that into a null value.

One thing to watch: the JSONObject string constructor throws a checked JSONException. On the write path it sits inside catch (Exception e). On the read path I still need to confirm the enclosing try catches it. I also need to check that cn.sylato.util.StringUtils provides isEmpty and isNotEmpty with the same meaning. A test should round-trip a value through the write and read paths. It should also confirm that a missing name reads back as null and that a corrupt category file is reset to an empty object.